The device-info repository still depends on the old all-purpose API client provider, while the app's API layer is being reorganised into focused service interfaces. Device data should come from the narrow device endpoint service that the DI module now binds. That keeps the repository tied only to what it needs and keeps it building after the reorganisation.

Today DeviceInfoRepository takes an ApiClientProvider2 and, once the session check resolves the logged-in flag, calls api.createDeviceDataSource(isLoggedIn). The API types are moving into the api.service package, and the app module now binds DeviceIdentifierSource to MiscApiProvider. So the broad provider is no longer what the repository should ask for. I'm switching the constructor parameter to DeviceIdentifierSource. The work that createDeviceDataSource did, building the request from this repository with the flag, now lives in a separate DeviceInfoRequest object. I construct it with the repository and invoke it with isLoggedIn, then cast the result to d_2<*> so the flat-map lambda keeps the type it returned before.

DeviceInfoRequest needs access to schedulers, api and deviceInfoExtractor. That is why those three constructor parameters become public vals. fcmRepository and credentialsRepository stay private. The meaning of the constructor argument 2 is unclear to me, and I need to check it against DeviceInfoRequest. The cast can fail at runtime, so a test should confirm that the logged-in and logged-out paths both produce a d_2 stream. It should also confirm that a blank session id yields false.